Debug logging across the app calls the logger through short, terse method names, and the gate varies from file to file between isLogEnabled, isDebug and isLoggingEnabled. We want one consistently named logging API, so that call sites read clearly and stay uniform. The circle progress view still uses the old calls.

In this view, onDraw logs the current progress against progressList.size() and then prevProgress. The max-progress check, where _progress_angle reaches startAngle + 359, logs getProgress() and max. setProgressWithAnimation logs the old progress, the new one, max, and the remaining difference. Each of these calls SLLog.d and already sits behind SLConfig.isLoggingEnabled(), so the gate needs no change here. The only work is moving each call to the descriptive SLLog.logDebug name, with the tag, the message text and the conditions left as they are.

I could keep d as an alias, but that would leave two names for the same thing, which is the inconsistency we want gone. So I rename the call sites everywhere. That includes the files that still check isLogEnabled or isDebug: they move to isLoggingEnabled, and their info calls become logInfo. If the old names are removed from SLLog, every remaining caller has to move in the same change, so I still need to check that none is missed. A successful build, plus the same log output as before while logging is enabled, is the check that matters.